The document upload screen's property reference for its activity result launcher no longer fits the screen. It reads and writes the launcher under a type whose name is unclear and that does not describe the value, and it stores through a fragment setter whose name no longer matches. The reference should get and set the screen's document launcher as a real `ActivityResultLauncher`, so the screen builds and choosing or capturing a document can start again.

This class is a mutable property reference bound to a `PreUploadFragment`. Through `dku`, `get()` calls `AudioAttributesCompatParcelizer()` and `set()` calls `read()`. The getter fetches the launcher through `PreUploadFragment.dispatch`. It passes keys from three sources: `KeySource.nextKey()` for two of them, `ConfigHolder.config.id()` for the id, and `RequestIdProvider.requestId()` for the request argument. It then casts the result to `setCheckMarkDrawable`. The setter casts the incoming value to the same type and hands it to `PreUploadFragment.setResultLauncher`. It does this in both arms of the `i2 % 2` test, and only the even arm throws afterwards.

The fragment's accessors are being renamed alongside this: `getPermissionLauncher`, `onCameraClicked`, `proceed`. The launcher setter probably becomes `setDocumentLauncher`, so this reference has to follow it. The value really is an androidx `ActivityResultLauncher`, so I type both the getter's cast and the setter's cast that way rather than keeping the unclear type. I draw every key from `KeySource.nextKey()`. That drops this class's reliance on `ConfigHolder` and `RequestIdProvider`. I still need to check that `dispatch` accepts fresh keys in those positions and returns the launcher as before. I leave the counter arithmetic and the branch structure untouched. The comments state that the throwing arm is not reached, and I change neither condition.

The setter must keep writing in both arms, and the cast must match the field's new type. Otherwise a `ClassCastException` appears only at runtime. A test should set a launcher through the reference and then read the same instance back. It should also confirm that `set` returns normally and registers nothing new. Other call sites that name `setResultLauncher` or the old type still need a search.